The UtilitiesModule factory that builds an IntentNavigationLogger from a JetBuildConfig still depends on our own injection package (Factory, Preconditions, Supplier, ProviderAdapters) and on a separate providers.Provider type. Its sibling factories in the same module are being moved onto Dagger's runtime types, and this one has to match. Callers that hold a standard javax.inject.Provider should still be able to create it. The behaviour must stay the same: each get() resolves the config again, calls the module again, null-checks the result and caches nothing.

Right now the factory implements injection.Factory and keeps the config as a Supplier<JetBuildConfig>. It has two static create overloads. One takes a providers.Provider and wraps it with ProviderAdapters.asSupplier. The other takes a Supplier and stores it unchanged. The static provide method passes the module's result through Preconditions.checkNotNull. None of that logic is wrong. The problem is that all of these types come from a homegrown layer, and the surrounding factories (NavigationLogger, IconographyLruCache, MoneyFormatter) are being moved onto dagger.internal at the same time.

I'll swap the imports for dagger.internal's Factory, Preconditions, Provider and Providers. The field and constructor will take dagger.internal.Provider. The adapting overload will accept a javax.inject.Provider and wrap it with Providers.asDaggerProvider, so the field always holds a Dagger Provider. The direct overload will take a Dagger Provider and store it as is. I'd rather keep both overloads than collapse them into one. Callers that still pass a plain javax.inject.Provider keep compiling through the adapter, and callers that already have a Dagger Provider avoid an extra wrapper. The simple name Provider now refers to the Dagger type, so the javax one has to be written fully qualified in that signature. The header comment and the inline comment should say Provider and asDaggerProvider instead of Supplier and asSupplier.

One edge case is overload resolution. dagger.internal.Provider is probably a subtype of javax.inject.Provider. If so, passing a Dagger Provider should pick the more specific direct overload and not wrap it twice. I want to confirm that. I also need to check that nothing else still imports injection.* or providers.Provider for this factory, and that whatever generates or references these factories agrees with the new signatures.

Tests should check four things. A javax.inject.Provider passed through create is resolved on every get(). A Dagger Provider passed through the other create is used directly. Each get() calls the module again, with no caching. A null returned by the module is rejected by checkNotNull.